The shop screen and the level host each carry their own private copy of the code that reads and rewrites the single-line save file. The two copies are nearly identical but live apart, so a fix or format change in one can silently miss the other. A level clearing and recording progress, and the shop toggling a field, should go through one shared read and write path for that file. This keeps the shop and the levels agreeing on what the file holds.

Today Board has private readFromFile() and writeToFile(String) helpers that call openFileInput and openFileOutput on the activity itself. They use the FILENAME constant with MODE_PRIVATE, and the reader returns an empty string when the file is missing. Game duplicates all of this with its own TAG, FILENAME and private reader and writer. It reads field 1 for the ship and field 21 for sound, and on a win it rewrites field 0 with the highest level cleared. Two copies of the same file logic is the whole problem. They already drift a little: Board's reader checks inputStream for null and Game's does not.

I'll make Board's pair package-visible statics that take a Context and call context.openFileInput and context.openFileOutput. Game can then use Board.readFromFile(this) and Board.writeToFile(this, ...) and drop its copies and the java.io imports they needed. Inside Board, onCreate and setField just pass this. The other option is a small helper class, but Board already owns the file name and the default line of 22 zeroes it writes when the file is empty. Keeping the helpers there means the format stays in one place. Game's Log import and TAG probably go with its reader, so I should check that nothing else in Game still uses them.

The edge case to pin down is a missing file. The reader must still return "" so Board writes the defaults. A test should check that a level win raises field 0 without touching the other fields, and that setField from the shop wraps back to 0 once the value reaches max and leaves the level progress unchanged.